The storage walk tests repeat their own setup. Each one carries the Robolectric runner and shadow config, a temporary storage folder, a device and teardown, and helpers for placing files and reaching the menu. They do this through two different bases, and some borrow static helpers from MediaCleanTest. One shared foundation is wanted, so every flow starts and grants storage access the same way.

JunkCleanTest carries the runner and the RelaunchShadow config itself and extends StorageJobTest, which supplies file(), toMenu(), tap() and a device. MediaCleanTest instead builds everything itself: a TemporaryFolder rule, an @After stop, static put, toTools and tap. PrivateVaultTest calls those statics across classes. I want all of these to extend one common base that owns the runner annotations, the storage rule, device creation through device(null), file(path, size, seed), toMenu() and a checked tap(). The subclasses then drop their annotations and imports. Where the grant of MANAGE_EXTERNAL_STORAGE happened inside a base or helper, each test now issues it explicitly after toMenu, before it taps into a feature.

The edge case is ordering. Files must be written before device(null) starts the app, because the scans read storage at launch. The grant has to come after the onboarding walk, which matches where toTools placed it. The 64-byte files from put become file(..., 64, 0), so their sizes stay the same. Paths built from root become storage.getRoot(). StorageJobTest probably needs a look, to see whether it can go or become this base. The existing assertions stay as they are and serve as the check that the refactor keeps each flow working.